GroupAdapter, the nested child list of a checkable row, looks up its row layout and view IDs through separate holder classes (LayoutIds, ViewIds) in a res package. The other adapters use the app's generated resource class. GroupAdapter should take its layout and IDs from the same single source, so resource references stay consistent and all adapters resolve them the same way.

Right now GroupAdapter imports res.LayoutIds and res.ViewIds. ChildHolder finds child_checkbox and child_title through ViewIds, and onCreateViewHolder inflates item_child_checkable through LayoutIds with a null parent. The sibling adapters (ContentListAdapter, ContentCardAdapter, CurrentJobAdapter, SingleChoiceAdapter) are moving off their own holder classes onto miraro.pelviria.R. Keeping this one on a different source would leave it as the odd one out and tie it to classes that may go away. I could add a forwarding shim in res, but that only keeps the indirection alive. Swapping the two imports for the single R import and using R.id and R.layout is the direct fix.

Only the source of each reference changes. The null-parent inflate and its comment about XML layout params not being applied stay exactly as they are. I still need to check that R defines child_checkbox, child_title and item_child_checkable under those names. A test should inflate a child row and confirm the checkbox and title are found and not null.